The device settings fragment that handles renaming and sound selection has three problems. First, the local account's nickname is updated the moment the rename request goes out, so a failed or rejected request still leaves the app showing the new name. Second, the list of sound-option icons is appended to every time the views are set up, so it can hold duplicate entries. Third, when loading a sound clip fails, the media player and the raw resource descriptor can be leaked. The nickname should change only after the server accepts it, and nothing should be leaked or duplicated.

On the rename path, the handler for the title bar's confirm button reads the text field and checks that it is non-empty and differs from the loaded `this.name`. It then calls `SystemUtility.deviceNikeName` with a callback and, right after the try/catch, calls `account.setNickName(name)` unconditionally. So the account holds the new nickname whether or not the server agrees. The fix is to move that call into `onSuccess`. The callback is an anonymous class, so `name` and `account` must become final locals. `account` is already null-checked before the request is sent, so using it inside the callback is fine. I will not touch the failure path beyond no longer writing the nickname there. A test should simulate a failed response and check that the account nickname is unchanged, then simulate a success and check that it is updated.

For the icon list, `iv_list.add(...)` runs during view setup on a field that probably outlives one view creation. If the fragment's view is recreated, for example from the back stack, the list keeps growing and holds stale views, so selection highlighting could act on detached icons. Clearing the list just before the adds makes setup idempotent. I considered reallocating the list, but clearing it keeps any other holder of the reference valid.

In the sound loader, `openRawResourceFd` returns an `AssetFileDescriptor` that is closed only if `setDataSource` succeeds. If `setDataSource` throws, the descriptor leaks. Wrapping that call in try/finally closes the descriptor on every path. The catch for `IOException` currently just nulls `mediaPlayer` and abandons the native player without releasing it. Calling `release()` first frees it. Whether `mediaPlayer` can ever be null when that catch runs is worth checking, because a null there would turn an `IOException` into an NPE.

For tests, I would check that `iv_list` has exactly the expected number of entries after the views are set up twice. For the sound loader, I would force an `IOException` and verify that the player is released and the field ends up null.